The entity tracker packet still refers to the synced-data class as DataManager (and its DataManager.DataValue entries). Other code has moved to the SynchedEntityData name: entities now define their synced fields through SynchedEntityData.defineId. The packet should use that same name in its constructors, its read and write paths and its getEntries accessor, so the project compiles against one consistent naming.

EntityTrackerPacket holds an entity id and a nullable list of DataManager.DataValue entries. It is built either from a DataManager (dirtyOnly or not) or from a FriendlyByteBuf, reading the int id first and then the entries. write emits the id and then the entries through DataManager.write. The class that owns DataValue, read and write is now called SynchedEntityData, matching the entities that call SynchedEntityData.defineId. The old name no longer fits, and most likely no longer resolves.

I only swap the type name. The field type, the constructor parameter, the static read and write calls and getEntries' return type all move to SynchedEntityData and SynchedEntityData.DataValue. I keep the parameter name dataManager, because renaming it adds nothing. The dirty-mode ordering (pack changed values, then clear the flags) and the id-then-entries wire order stay exactly as they are, and so do the @Nullable annotations on the field and the getter. Any client-side code that consumes getEntries probably names DataManager.DataValue too and needs the same rename. A round-trip test should check that writing and reading a packet keeps the entity id and the entries. It should also check that a dirty packet sent right after another one with no changes in between carries no stale values.